The chapter list adapter crashes when a chapter has no child list, and it crashes when a child item's multiple-selection status is missing while the user taps it. Chapters without children should just show as empty groups. Items with no status should not crash the tap handling.

Right now getChildrenCount calls size() straight on the result of getChildren(), so a group whose children list is null throws a NullPointerException. The comment next to it says getChildView already tolerates a null list, which makes the two methods inconsistent. I'll have getChildrenCount return 0 when the list is null and the size otherwise, and I'll change the comment to say it now behaves like getChildView. Returning 0 is the natural choice because a null list and an empty list should look the same.

In the click handling that clears other exclusive items, the check calls equals("0") on both getMultipleStatus() values. A null status there throws. I'll flip each comparison to "0".equals(...). A null status then simply counts as not exclusive, so the clearing is skipped for that pair, which matches the idea that only exclusive items clear each other. The id matching stays as it is. Tests should check a group with null children (count of 0, no crash) and a tap where either status is null (no crash, nothing cleared).